The Robolectric test base has two problems. Screens that load images through Picasso fail in tests, because nothing sets up the library's manifest content provider the way Android does on a device. The looper wait also gives up too soon on slower backend round-trips. New home, menu and push tests need both fixed.

The setup in AppTestBase starts the local BackendServer and points the "melvodor.server" property at it. It never creates the content providers declared in the manifest. On a device, Android creates them before the application runs, and Picasso relies on its PicassoProvider for its context. Under Robolectric that is left to the test, so any screen that loads images through Picasso probably breaks as soon as the new tests open the home screen, its menu and its drawer header. I will call Robolectric.setupContentProvider for PicassoProvider with the authority "com.melvodor.com.squareup.picasso" in setup. Doing it once in the base class is better than doing it in each test class or stubbing Picasso, because it matches what the platform does. The authority should still be checked against the merged manifest.

The waitUntil loop idles the main looper until its condition holds or a deadline passes. That deadline is 10000 ms today. The new tests chain several backend calls, such as login, loading the home screen and logout, so I will raise it to 20000 ms. Passing tests still return as soon as the condition holds. The main proof is that the new HomeMenuTest and PushTest run on a Picasso-backed home screen without errors.